Tapping a push notification delivered by the io.rong push SDK opens the main activity twice: our receiver launches it, and then the SDK's default click handling launches it again. A tap should open the main page exactly once, with no duplicate activity on the stack.

In MWPThreshForetriangleReceiver, the click callback starts MWPLuteotrophicRevertThrombokinaseActivity from MWPStaffageLustrateImproved.applicationContext with FLAG_ACTIVITY_NEW_TASK, then returns false. The class comment says both callbacks return false so the SDK's default handling still runs. For the click, that default handling probably performs its own launch, which is where the second start comes from. The fix is to return true from the click callback, telling the SDK the event is handled. I keep our explicit launch rather than deleting it and relying on the SDK's launch, because our code controls which activity opens and with which flags. The arrival callback keeps returning false, since its default handling is still wanted. The class comment needs updating to describe the different return values.

The test should clear the started-activity queue and deliver a PushMessageReceiver.ACTION_CLICKED intent through onReceive. It should then check that the next started activity is the main one, and that nothing else was started after it.